The test that changes a past session's date, duration and done sets only covers the simplest case: one exercise, one set. Sessions of supersets are not covered. There, a round holds two exercises, the second exercise's values are typed in the same register, a new record can be announced for the partner exercise, and editing a round later has to reach both exercises' done entries. I want this test to run through a two-round superset of pull-ups and push-ups, with a record shown for the push-up, and then an edit of the first round. That way a regression in superset sessions, or in editing them, is caught.

Today the test signs in, builds a workout called "Espalda" with a single pull-up through the one-step `Workouts.create`, starts it, and types 6 reps into the first set's register. Later it opens the session for update, retypes the set as 10 reps, changes the timer to 1 h 15 min and the date to yesterday, and checks the duration, the date and `getDoneList().get(0).getReps()`. Nothing in it touches a round with more than one exercise. Supersets have their own register layout, the partner's fields sitting under `viewSuperset`, and their own bookkeeping of done entries, so editing a session can break for them while this test stays green.

I want to keep the test's shape and change only the workout and the typing. I will build the workout step by step with `Workouts.openCreate` and `pickExercises` for "Pull-up" and "Push-up". On the `FragmentAddSets` page I tick both rows' checkboxes, press `btnSuperset`, and add a second round with the first row's `btnAdd`. Then Next and `Workouts.finish` under the same name, so `Workouts.start(home, "Espalda")` still works. Extending the create helper with a superset option is one alternative, but this is the only test that needs it, so I would rather leave the flow inline here.

When logging, I switch rests off through `switchBreak`. That way finishing a round does not push a break timer in front of the next register. Each round is logged through a small helper. It types the pull-up reps into `valueRepsTwo`, types the push-up weight into `valueWeightTwo` of the first child of `viewSuperset`, and presses `btnFinishSet`. The same helper serves the log screen and the update screen, since both are activities. Round one is 6 reps and 10 kg; round two is 6 reps and 20 kg. To reach round two I need `openSet` to take a set index and not only the first set. That overload belongs with the shared helpers, and it picks the child at that index under `layoutSets`.

Going from 10 kg to 20 kg should make the app announce a new record for the push-up. So after round two I take the latest dialog and assert that its `txtExercise` reads "Push-up". That also shows the record check looks at the partner exercise and not only the lead one. I then dismiss it with `btnCancer` (an unclear id, but it is the dialog's cancel button). Otherwise the dialog would stay up while the session is finished and accepted.

In the update part I edit the first round to 10 reps and 15 kg. I keep the existing reps assertion on done entry 0 and add one on entry 1's weight, 15 with a 0.01 tolerance, since it is a float. This assumes a round's done entries are stored pull-up first, then push-up. That is probably how the log records them, and it is exactly what the test should pin down. The final checks of 75 minutes, yesterday's date and 10 reps stay as they are.

New imports are needed: `Activity`, `View`, `ViewGroup`, `TextView`, `ViewCreate` and `FragmentAddSets`. What the test should fix in place: a superset round can be logged and edited end to end, the partner's record is shown, and an edit of a round writes both exercises' values.